The zip extraction loop in UnzipTask names its current entry `ze`, a cryptic short name that makes the loop harder to read. I'd like it to use a descriptive name, in line with the naming cleanup going on across the other task and listener classes, without changing behaviour.

Right now the loop in run() declares `ZipEntry ze`, assigns it from `zipStream.getNextEntry()`, and breaks when that returns null. Inside the try it reads the entry's name to build `newFile` from `dir` plus the name, skips entries that fall outside the base path, creates parent directories, and skips directory entries before opening the output streams. The only problem is readability. `ze` says nothing to someone scanning the loop, and sibling classes are dropping names like `s`, `obj` and `sdf1` in the same sweep.

I'll rename it to `entry` at its declaration, in the null check, in `getName()` and in `isDirectory()`. That covers every use I can find in this method. The variable is local, so nothing outside the method depends on it. The buffer size, the path check, the mkdirs call and the stream handling all stay as they are. Because behaviour doesn't change, no new test is needed. An existing extraction test, if there is one, should still pass, and the code just needs to compile.